Changing an area effect cloud's display slot or its small flag does not move its pivot offset until the yaw changes. A cloud that keeps facing the same way stays in the wrong spot after either setter is called. Both changes should take effect right away, and this should hold in every version-specific copy of the class.

Right now updateOffset caches the pivot offset against the last yaw byte. It recomputes only when the yaw differs from lastYaw or when lastOffset is still null. setDisplay and setSmall just assign their field. Because the cache key is the yaw alone, a change to display or isSmall leaves lastOffset stale until the yaw moves. The comments even describe this as the intended behaviour.

My fix is to have each setter recompute lastOffset from display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw)) after assigning its field. I considered clearing lastOffset to null instead, since updateOffset would then recompute it. Recomputing in place keeps lastOffset usable by anything that reads it before the next updateOffset call. The guard on lastOffset != null matters: before the first computation, lastYaw is not yet set from a real yaw, so the setters should leave the first computation to updateOffset.

Several copies of this class use Lombok @Setter. Those copies need the annotation dropped and explicit setters written, and the cache comments need rewording everywhere. A test should set a yaw, change display or small, and check the offset matches the new slot at the same yaw. It should also check that calling a setter before any yaw update leaves lastOffset null.